Units and norm values that a caller gives the trend grid (for example weekly labels set through setUnit) are lost as soon as the view lays itself out again, because they get reset to the monthly P-wave or PR defaults. Caller-supplied labels and norms should survive any re-layout.

Right now the sizing code in TrendGridView, the block that sets the text size from mHeight and the bottom margin (probably during measure), also checks mode and overwrites unit and normal with fixed monthly strings, such as "本月P波时长最大值" with 113 and 85, or the PR set with 124 and 112. So every measure discards whatever setUnit or a setter for normal stored before. Picking defaults by mode is not a sizing concern. It belongs where mode is chosen, so I am moving that branch into setMode. The defaults then apply once, when the mode is set, and a later setUnit wins.

Order matters now. If a caller sets units first and then calls setMode, the mode defaults replace those units. Call sites that set both need a look. Also, if a grid never gets setMode, unit and normal keep whatever they are initialised to, and nothing fills them during layout any more. That needs checking so onDraw does not hit null arrays. A test should call setUnit with the weekly strings, force a layout and measure at the same size, and check that the grid still holds those units.